The My Ads child fragment no longer builds against the rest of the project. Its Hilt entry point declares a plain AndroidX Fragment as the superclass, so it misses whatever the app's shared fragment base class provides. It also calls the ads view model, the ad list item and the mobile-verification navigation helper through names and types those classes no longer expose. The fragment should compile again and keep its behaviour: listing active ads, showing an error state when the request fails, marking an item's feature request, and opening number verification.

Today `ChildMyAdsFragment` extends `Hilt_ChildMyAdsFragment`, and the `@AndroidEntryPoint` annotation names `androidx.fragment.app.Fragment` as the class that generated base should extend. The fragment sits among screens built on the app's own fragment base, and the activities nearby use the same pattern with `VerifyUserBaseActivity`. So I name `com.melvazo.fragments.base.PWFragmentBase` as the superclass. That gives the fragment the shared base behaviour and any members of that base it relies on. Hilt takes the superclass from this annotation argument, so this one argument is the only place it needs to change.

The remaining errors come from the collaborators' APIs, which now read as Kotlin properties rather than getter and setter methods. The view model exposes the active-ads LiveData as `myActiveAdsLiveData` instead of `getMyActiveAdsLiveData()`. I update all four call sites: the success and error `postValue` calls in the request-code branch, the `postValue` in `onFailure` for request code 316, and the `observe(viewLifecycleOwner, getMyAdsObserver)` call in view setup. The selected item's flag is now reached as `isFeaturedRequest`, the normal Kotlin name for a boolean `is` property, so the helper-wizard success path assigns to that. I could add wrapper methods on the view model so the old calls keep compiling. That would keep two ways to reach the same LiveData, so I would rather move the callers.

In `showVerifyNumberDialog`, `interestedUsersidsString` is a local that is always null and is passed to `NavigationMediator.navigateToMobileVerificationScreen`. That parameter is probably typed `Int?` now, so a `String?` null no longer matches. I change the local's declared type to `Int?`. The value stays null, so runtime behaviour does not change. The name becomes misleading, but renaming it is outside this fix. I still need to check the mediator signature to confirm the parameter position and type.

Edge cases are limited. The observer still binds to the view lifecycle, so a recreated view re-observes without leaking the old observer. Both error paths still post `Resource.Error("Something went wrong!!!")`. I should also check whether `PWFragmentBase` overrides lifecycle methods that this fragment also overrides and missed super calls would matter. A test should build the module, and with a fake view model it should confirm three things: a successful `SearchMyAdsResult` reaches the observer, a 316 failure posts the error resource, and the selected item's `isFeaturedRequest` follows the wizard result.